In the success-state handling, the code keeps a local copy of the static success animation reference alongside the GameMain.aniTemp field. This duplication is confusing and invites the two drifting apart. The code should work directly with the single shared field, with no behavior change.

Right now, entering the success state creates the animation with ClbLoader.CreateAniContainer(10402) into a local AniContainer named aniTemp. The code then copies it into GameMain.aniTemp and resets tick through the local. Later, in the GAME_STATE_SUCCESS update branch, another local aniTemp is declared from GameMain.aniTemp before AniContainer.Update is called. Both locals shadow the static field of the same name. That works today, but it hides which object is actually being touched. If someone later assigns to the local and forgets the copy back, the field that the next state change frees would go stale.

I'll drop both shadowing locals and assign and read the static field directly. The null check stays, since CreateAniContainer may return null. Because the field and the locals always held the same reference, update and tick behavior should be identical. I should check that no other branch in these methods declares its own aniTemp local. A test should confirm that the success animation still plays and gets freed on the following state change.